The binding class for the large luggage app widget refers to its layout and every child view by bare integer literals such as 2131493439 and 2131296814. Nobody can tell from reading it which view each lookup expects, and any change to the resource table can silently point these numbers at the wrong view or at nothing. The class should name the layout and each view through the app's generated resource constants, with the same views in the same lookup order and the same inflate and bind behaviour. The sibling binding and adapter classes need the same treatment.

Today the inflate path calls inflater.inflate with 2131493439, and bind walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks on null. The failing id is reported through BindingFailure. This works only while the generated resource table gives those exact integers to the intended layout and views. Nothing in the source ties 2131296895 to a luggage icon. Anyone who reorders or adds resources, or reads the class to find out what it needs, has to look the numbers up by hand.

The fix is to import com.telvono.travel.R and replace each literal with its symbolic constant. The layout becomes R.layout.layout_app_widget_luggage_large. The ids become R.id.iv_bottom, the run R.id.iv_luggage_all through R.id.iv_luggage_top, then R.id.iv_progress, R.id.iv_widget_logo, R.id.luggage_list_container, R.id.lv_luggage, the four text ids (tv_luggage_all, tv_luggage_empty, tv_plan_name, tv_progress), R.id.view_background, R.id.view_bg and R.id.widget_content. Each name has to resolve to the exact number it replaces. I am matching by value, not by guessing from the local variable names, because those names often do not describe the resource. dateText is really tv_luggage_empty, actionIcon is view_background, and footerLayout is widget_content. I will not rename locals here. That would widen the change and mix behaviour-neutral cleanup with renaming.

A tempting alternative is to fetch the ids by name at runtime with getIdentifier. That adds string lookups on every bind and loses compile-time checking. The constants give the compiler the job. Because ids are only assigned to a local and never used as switch labels, it does not matter whether the R fields are final.

The lookup order has to stay exactly as it is. The block's comment says the first absent id ends the search and is the only one reported, so moving any step would change which view a partial layout names. The typed locals stay too. The lv_luggage lookup still assigns to a ListView, and as the existing comment says, a wrong view type throws ClassCastException rather than reporting a missing id. One wrinkle remains. The comment before itemIcon9 explains the jump from 2131296902 to 2131296950 in raw numbers. Once the code uses names, that comment no longer matches anything visible, and it probably needs rewording in a later pass. Its warning still holds: item ids cannot be derived by offsetting from itemIcon1's id.

The same substitution applies to the other classes that carry literals. FragmentDetailLuggageBinding, LayoutShareMapMarkerBinding and ItemAboutUsBinding need it, and so does AboutUsAdapter, where setText, setVisible, getView, setBackgroundResource and the super constructor all take raw ids, drawables, mipmaps and a layout. Several ids are shared across these files. R.id.view_background, R.id.view_bg, R.id.tv_title and R.id.iv_luggage_empty each appear in more than one, so one mapping has to be used consistently. The remaining files with literals will need a look as well.

A test should inflate this layout through the binding and assert that bind succeeds and returns every field non-null. This confirms each constant resolves to a view that actually exists in layout_app_widget_luggage_large. A second test could remove one child, for example the one with R.id.iv_progress, bind the result, and check that the reported failure names that id. That pins both the mapping and the first-absent reporting order.